wasNull() on our result set gives wrong answers. After calling getShort, getInt, getLong, getFloat, getDouble, getBigDecimal and similar getters, a SQL NULL is often not detected. The getter then returns a parsed value or fails to parse instead of returning 0 or null. getBytes, getCharacterStream and getClob also leave wasNull() describing some other column. Separately, getObject returns a Float for FLOAT columns, although JDBC maps FLOAT to a double. Every getter should make wasNull() reflect the column it just read, and FLOAT columns should come back as Double.

The numeric getters all follow one pattern. They fetch the raw column value, and a SqlbaseException is rethrown as an SQLException. They then call wasNull() to decide whether to return the JDBC default (0, 0l, 0.0F, 0.0d or null). Otherwise they parse the value and catch NumberFormatException. Only after parsing do they assign last_read = column. wasNull() probably decides nullness from last_read, so the check inside the getter looks at whatever column was read before. If the current column is NULL and the previous one was not, the getter goes on to parse a null value. If the previous column was NULL, a real value can be reported as 0.

The same flaw shows up in different ways in the other getters. getBytes sets last_read only in the non-null branch, so a NULL byte column never updates it. A caller's own wasNull() after getBytes then reports on a stale column. getCharacterStream and getClob never set last_read at all. The later getter that returns null on SQL NULL has the same late assignment as the numeric ones; its error message says "getInt", which looks like a copy-paste leftover. getBigDecimal has it too.

The fix is to assign last_read right after the raw fetch succeeds and before the first wasNull() call, in every one of these getters. One alternative would be a separate null check on the raw value inside each getter. But the getters already use wasNull() internally, and callers rely on it afterwards, so keeping a single source of truth in last_read is simpler and keeps both uses consistent. If the fetch throws, we leave last_read unchanged, which seems reasonable for a failed read. If parsing fails after the early assignment, last_read still names the column that was attempted, which is harmless. In getBytes the assignment moves out of the else branch, so it happens on both paths. getCharacterStream uses columnIndex and getClob uses i, and those are the names to use there.

getObject relies on this too. Its REAL/FLOAT case calls getFloat and then wasNull() to choose between null and a boxed value. Its DOUBLE case does the same with getDouble. Once the getters set last_read before returning, those checks become correct without touching getObject's structure. While I'm in there, I'll move Types.FLOAT out of the REAL case so it falls into the DOUBLE case. JDBC treats FLOAT as a double-precision type, so getObject should return a Double built from getDouble. REAL stays with Float.

Other getters, such as getString, getBoolean, getByte and the date and time ones, may already set last_read in the right place or may have the same problem. I need to check each of them rather than assume. Nothing outside this class should need changing, as long as wasNull() really does key off last_read.

Tests should read a row with a NULL column right after a non-NULL column, and the reverse, for each numeric getter. They should check that the getter returns 0 or null without throwing and that wasNull() agrees. They also need to cover getBytes, getCharacterStream and getClob on NULL values, checking that wasNull() is true immediately afterwards. For getObject, a FLOAT column should yield a Double, a REAL column a Float, and a NULL in either should yield null.